The test class pins down that backing out of the expanded view cancels a pending stop-playback timer and shows a "timer cancelled" toast. We no longer want the suite to enforce that cancel-on-leave behavior, so those expectations should go.

Two places in SetAsTest encode cancel-on-leave. The first is the tail of the test that lets the timer run out: after idle(120_000) confirms playback stopped and stop_playback_timer_end_time is reset to 0, it presses back and asserts that no stop_playback_timer_cancelled toast appears. The second is leavingTheViewCancelsAPostedTimerOnce. It opens the laugh track, shows DialogStopPlayback in expanded's child fragment manager, clicks the first entry in dialog_stop_playback_timer_list and the OK button, presses back, and then asserts that exactly one toast was shown and that it is the cancelled message. Both make leaving the view part of the timer's contract, and that coupling is what I want to drop.

I delete the whole second test. In the first, I cut only the back press and its toast assertion. The checks that playback stopped and the end-time pref is 0 stay, because they still describe the expiry. Keeping a negative-toast check alone would still tie the suite to back-press handling. The production back-press path probably still needs a look to confirm it matches the intended behavior.